The Robolectric tests leak app state from one test into the next. Singletons keep the first test's context, database and preferences, and token and heartbeat timers keep running. A command's pending timeout can also toast into a later test. Every test class, CarsTest included, should end with a clean process.

Today only the Me-tab tests reset state. Screens has a package-private endProcess that cancels TApplication's heartTimer and tokenTimer and clears the CarInfoBiz, UserBiz and MySQLiteOpenHelper singletons. CarsTest has no @After at all, so the next test's application inherits CarInfoBiz and UserBiz still bound to this test's context, database and preferences, and they probably still hold its token. The old timers keep firing and share the heartbeat's static counters. The fix is to move endProcess into AppFixture as a public method, so that every test class can use it. It also has to collect the contexts those singletons hold and stop those apps' timers too, not just the current TApplication's, because a missed test could have left older ones. Before it resets anything, it sends the ACTION_OPER_RESULT broadcast and idles the main looper, so a command still waiting stops waiting.

For CarsTest I add an @After that calls endProcess, matching LoginTest, CarBizTest and the others. Classes that already close screens in @After call endProcess after close(). A test should pin down that a later test sees fresh singletons and gets no stray toast.